The date wish view model exposes its loading, error, result and navigation events as search event handlers. The loading state should hold the latest plan state so a screen that observes it later still sees the current value. The other three should stay one-shot events, each emitted once.

Today DateWishViewModel builds loadingState, errorState, resultState and navigationEvent from SearchEventHandler, one instance per kind of event. Everything goes through the same event-style handler, and nothing in this file suggests it keeps a current value. The loading state is really a state that a view needs to read on resubscription. I am typing loadingState as MutableLiveData over DateWishMePlanState so it keeps its last value. Errors, results and navigation are one-shot and should not replay after a configuration change, so they become LiveEvent rather than plain LiveData.

This matches the neighbouring DateWishViewModel2, which is moving its thresholdState to MutableLiveData. The file needs imports for MutableLiveData and DateWishMePlanState. Every observer and every emitter of these four fields probably has to switch APIs and still needs a look. A test should check that a new observer of loadingState gets the latest state. It should also check that an error or navigation event is delivered only once.